When a focus session is cancelled early, the "session ended" notification scheduled for its full duration still fires later. That tells the user a session finished when it never did. Cancelling a session should also drop its pending end notification.

Right now NotificationWorker.enqueue tags every piece of work with the shared TAG only. The type string goes into the input data, but not into the tags. scheduleSessionEnd queues a TYPE_SESSION_END worker for durationMinutes, and nothing withdraws it. FocusViewModel.cancelSession stops the timer and FocusLockService but leaves that worker queued. Cancelling by the shared TAG would also wipe break-end and other reminders the dashboard schedules, so that is too broad. Instead I tag each request with its type as well, and add a cancel that removes work tagged TYPE_SESSION_END through cancelAllWorkByTag.

Work that is already queued carries only TAG, so it won't match the new cancel. That is probably acceptable, since it ages out. cancelSession then calls the new method. A test should schedule a session end and a break end, cancel the session, and check that only the session-end work is cancelled while the break-end work stays enqueued.